The main patient container screen still keeps its flags ("isInPatient", "isFirstTimePatientPortal", "back") in the old preference store. The radiology and glucose-meter screens now keep theirs in the secure preferences. Because of this, a flag written on one side is never seen on the other. For example, radiology clears "isInPatient" when the user backs out, but the container's resume check never sees that. This screen should read and write these flags in the same place as the screens it works with, so the inpatient notice and the portal first-run state stay consistent.

Right now ComponentContainer gets its SharedPreferences from PreferenceStore.INSTANCE.getPreferences(this) in seven places. These are the onResume check that shows InPatientNoticeFragment when "isInPatient" is set, the dialog path that sets "isInPatient" to true, two in onBackPressed, openPortalAccess, and two button listeners. onBackPressed rewrites "isFirstTimePatientPortal" to false and sets "back" to false. openPortalAccess sets "isFirstTimePatientPortal" to true. The lab listener writes a boolean under the empty key "", which I can't explain. The radiology listener stores the preferences into this.preferences and a local variable. Except in openPortalAccess and the "back" write in onBackPressed, the result is also cached in this.preferences.

The problem is that these keys are shared across screens. RadiologyActivity now reads and writes "isRadiology" and "isInPatient" through SecurePreferences.INSTANCE.getPreferences(this). Its onBackPressed removes "isInPatient" and puts false. If ComponentContainer keeps reading from PreferenceStore, that reset lands in a different store, and the container's onResume acts on stale state. DeviceScanActivity has moved to SecurePreferences as well. This screen is probably one of the last callers of PreferenceStore.INSTANCE, and it is now out of step with the others.

One option is to move these calls to AppPreferences.getInstance(), which SymptomsCheckerActivity now uses in place of PreferenceStore.getInstance(). That API is different, though. It has no context argument, and its getBoolean takes only a key. Using it would not put these flags in the same store RadiologyActivity uses. SecurePreferences.INSTANCE.getPreferences(this) has the same shape as the old call and returns SharedPreferences. That means this.preferences, the local sharedPreferences, and every edit().remove/putBoolean/apply chain stay exactly as they are. So I swap only the provider in each spot and add the preferences.SecurePreferences import. The rest of each method stays as it is, including the flow counters and the check block in the radiology listener. The "" key write also stays unchanged. Whether it should exist is a separate question.

One edge case is existing installs. Values already saved under the old store won't show up in the new one. That matters most for "isFirstTimePatientPortal" and "isInPatient". Whether those defaults are acceptable after an upgrade still needs a look. I also need to check whether any other class still reads these keys through PreferenceStore, and whether a PreferenceStore import in this file is still used after the swap. If it isn't, I should drop it so the build stays clean.

A test should check these paths against SecurePreferences:
- After RadiologyActivity's onBackPressed, ComponentContainer's onResume sees "isInPatient" as false and does not show the notice.
- When SecurePreferences has "isInPatient" true, onResume shows the notice.
- ComponentContainer's onBackPressed leaves "isFirstTimePatientPortal" and "back" false.
- openPortalAccess leaves "isFirstTimePatientPortal" true.